The assorted static helpers for touch animation, media-type parsing, resource text joining, dimensions and margins currently sit in ViewBillingUtils. That name suggests billing-specific code, which misleads readers. These helpers should live under a name that matches their general-purpose role. Callers must keep behaving exactly as before.

In YearlyDiscountBanner, the two price TextViews get their press feedback from ViewBillingUtils.attachTouchAnimation before their text and click listener are set. Each call passes the view and the banner's productOffer. The same utility class serves code that has nothing to do with billing: media-type parsing in MediaTypes and TimedToken, string concatenation in settings and dialogs, and dimension and margin helpers in HomeRecyclerController and ToolbarConfig. The helpers are being consolidated onto ShapeBase, so every call site has to switch its receiver.

Here that means only changing the class qualifier on both attachTouchAnimation calls. The arguments, the visibility handling, the formatPrice text and the PriceClickListener wiring stay as they are. I keep no forwarding shim on ViewBillingUtils, because a half-migrated state would keep the confusing name alive. Two things still need a look: that ShapeBase exposes attachTouchAnimation with the same (View, ProductOffer) signature, and that no remaining caller elsewhere still references the old class. A compile of the whole project is the real check. A UI test could confirm that tapping either price still animates and triggers the listener.